In the mutual fund asset category list, a row whose Per_AUM is null can show another category's percentage text and progress. This happens because a reused row keeps its old values. A row with no percentage should show empty text and zero progress, so users are not misled.

In onBindViewHolder, MFAssetCategoryAdapter sets progressPercent and progressBar only when getPer_AUM() is non-null. The existing comment says outright that a recycled holder otherwise keeps its previous text and progress. That is the bug. RecyclerView reuses holders, so every view a bind touches has to be set on every path. I want an explicit else branch that clears progressPercent to an empty string and sets progressBar to 0f. I also want the comment changed to describe this behaviour. The other way would be to reset both views before the null check and then overwrite them. An else branch keeps the two outcomes side by side and sets each view once.

A non-null but unparseable Per_AUM still throws from Float.parseFloat. The comment already says the value must parse, and I leave that alone. The stroke colour is still set on every bind, after the check. A test should bind a holder with "40" and then rebind the same holder with a null Per_AUM. It should assert empty text and progress 0.